The main screen's side menu is empty. Its drawer holds no content, so a user who opens it cannot add a habit from it. The menu should show the habit list's content and let users create a habit, which should then appear in the main list.

Right now MainActivity's onCreate wires up the bottom navigation and, only on a fresh start (savedInstanceState == null), shows the MAIN tab. The layout has a menu container, but nothing is ever put into it. I'll attach a MenuFragment to R.id.menu_container in that same fresh-start branch. On recreation the fragment manager restores the fragment by itself, so adding it again there would stack a duplicate on top. I use replace rather than add, which keeps the container to exactly one menu fragment. The fragment's habits come from a view model that loads the MAIN list.

A test should start the home screen and find exactly one MenuFragment in the activity's fragments. It should then tap the menu's add row, type a title into the dialog's input and confirm. Finally it checks that the new title reaches the home list and that the list grows to four entries.